Three menu problems need fixing. When a notice is pending on start, it never actually opens; only the flag that makes closing it open the help panel gets set. In a non-English build without the help flag, the settings drawer's notice and gift icons do nothing. And the exploit button keeps a white tint on release once achievement 49 alone is done, though the comment says it unlocks only with both 49 and 3.

In the isAward branch of the start logic, I set istankefu=true so that closing the notice leads to the help panel when GMessage.isKefu is set, but nothing opens the notice. The comment already describes the notice as pending, so the fix is to call initNotice() right there, before the GMessage.CASE handling. A test should restart into that state, find the notice button "002", tap it, see the "lianxi" help region, close it, and then confirm no panel appears on a second start that day. In initSettings the GDrawerGroup gets touchListenerYW for English and touchListenerA otherwise. But the build without isKefu has the notice and gift icons at ids 4 and 5, which touchListener serves, so I pick touchListenerA only when GMessage.isKefu is true and fall back to touchListener. I prefer this to extending touchListenerA, because the listener that serves those ids already exists. A test with isKefu=false should open the drawer via "13", tap "8" with empty input, and expect the empty-code toast. It should then restore the flag.

The exploit button's touchUp returns it to white if GPlayData.getRank() > 2 or achievement 49 is completed. The comment says 49 and 3 are both required, so a player with only 49 loses the grey tint too early. I require both achievements inside the rank-or clause. Whether the button's actual unlock gate elsewhere uses the same condition probably still needs a look.